The game choose screen's injector, along with several other activity injectors, types its right options menu handler dependency as the whole `ConfigStore`, even though the field it fills is the activity's right options menu handler. The screens only need the menu handler, but the wiring forces them onto the full config store and hides what they actually depend on. Wanted: each injector and the game component feed these activities a dedicated right options menu handler from the app dependencies, so the declared dependency matches the field it fills.

Right now `GameChooseActivityMembersInjector` holds a `Provider<ConfigStore>` in a field called `rightOptionsMenuHandlerProvider`. It takes the same type in both its constructor and its static `create`. The name and the type disagree, so a reader assumes the activity wants a menu handler and finds it receives the entire config store. That is the root of the issue: the dependency is typed too broadly. The sibling injectors for `GameActivity`, `MemberCardQrCodeActivity` and `OpeningHoursActivity` do the same. For `OpeningHoursActivity`, the injector assigns the provider's value to `instance.rightOptionsMenuHandler`.

I'm narrowing the provider type to `RightOptionsMenuHandler`, which lives in the same config store package, rather than keeping `ConfigStore` and just renaming things. Renaming alone would leave the activity able to reach everything in the store. The field name already says what the activity wants, so only the type and import change here. The constructor and `create` keep their parameter order, so the call sites only need the new type.

This cannot land alone. `GameComponentFactory` currently builds a `configStoreProvider` from `dependencies.getConfigStore()`. It has to build its provider from a `getRightOptionsMenuHandler()` accessor on the web dependencies instead, and pass that to both the game and game choose injectors. The dependencies interface probably needs that accessor added. The activities' field types still need a look, since the injectors assign the provider value straight into them. The other injectors that take the same provider need the same type change.

A test should check that the game choose activity ends up with the handler instance that the dependencies expose.